The delivery date deserializer and the pickup API module still parse dates with the formatter from `DeliveryEnv`, even though they serve the pickup side. The pickup code should depend on its own environment's date-time format, so each can change independently without silently breaking the other.

The deserializer reads the JSON string and parses it with `LocalDateTime.parse` using `DeliveryEnv.DATETIME_FORMATTER`. It then treats the result as device-local time via `ZoneId.systemDefault()` and converts it to a `Date`. `PickupApiServiceModule` has an inline deserializer that does the same with the same formatter. Both sit in pickup code but reach into the delivery environment for the format, so the pickup API's date parsing is coupled to whatever `DeliveryEnv` declares. I switch both to `PickupEnv.DATETIME_FORMATTER` and update the imports. This is a repoint, not a new shared formatter. Other files are probably changing too, likely to make `PickupEnv` expose that constant, and that still needs a look.

The zone handling stays as it is. The existing comment already notes that text without a zone is read as device-local time, and that behaviour is untouched. A test should parse a known pickup-format string and check the resulting `Date` for a fixed default zone. A malformed string should still fall into the exception handler.